The phone card payment screen no longer builds against the shared short-pay base activity. That base and the API response type now use a different set of member names. The screen still refers to the old ones: payApi, loadingDialog, requestAborted, showLoadingDialog, isPayTypeEnabled and isError. The screen should compile against the current base again and keep behaving as it does now. That means the card info query, the loading prompt with its cancel handling, the pay request, and the back-key exit prompt that appears only when phone card pay is enabled.

Right now, starting a card lookup clears requestAborted and shows a loading dialog with "正在获取卡信息...". It then calls payApi.queryCardInfo on a worker thread. An error response goes to queryHandler as message 4129. A good response goes as 4130, but only if the request was not aborted in the meantime. The handler dismisses the dialog on both messages. On 4129 it shows msg.obj as a toast, and on 4130 it reads the CardInfo. buildPayRequest sends orderParams through payApi.submitPayment. onKeyDown handles the back key only when isPayTypeEnabled("phone_card_pay") is true.

The shared BaseActivity now provides apiClient, progressDialog, cancelled, showProgress and checkPayType. ApiResponse reports failure through isFailed. This screen has to move to those names. Its logic stays exactly as it is: the same message codes, the same dismiss-on-both rule, and the same orderParams handed to the submit call.

I could instead keep the old names in the base as aliases or thin wrappers. I'm not doing that, mainly because of the cancel flag. In the base, the cancel listener of the dialog that showProgress creates sets cancelled to true. A separate requestAborted field would never be set by that listener. Success results would then stop being dropped after the user cancels, and nothing would fail loudly. Having one flag, written by the listener and read by the worker, is what keeps the rule intact: a cancelled lookup throws away a success but still delivers an error. Wrapping isError around isFailed would also leave two ways of asking the same thing.

Other screens use the same base. LogicPaymentResultActivity is moving to apiClient and isFailed in the same pass. The other Logic* activities and their concrete screens probably need the same treatment, and any remaining use of the old names still needs a look. A test should cover four things. First, cancelling the progress dialog during a lookup suppresses the 4130 path while a failed response still dismisses the dialog and shows the toast. Second, buildPayRequest passes the current token, merchant id, order number, payType and orderParams to submitPayment. Third, the back key reaches the exit prompt only when checkPayType("phone_card_pay") is true. Fourth, otherwise the key falls through to default handling.